The generated-style XmlBeans factory classes for the controls schema types (ControlsDocument, its nested Controls, ControlElementType, ControlElementDocument, PlateIdDocument and others) cast a plain null to XmlOptions every time they delegate to the context type loader. The casts add noise, get flagged by IDE and static-analysis inspections as redundant, and make these long, repetitive files harder to read and review. The goal is to drop them throughout these factories so the code is cleaner and the warnings go away. Behaviour, public signatures and overload resolution must stay exactly the same.

Every no-options factory method in ControlsDocument.Factory and ControlsDocument.Controls.Factory forwards to XmlBeans.getContextTypeLoader(). Each one passes the schema type and then a literal null cast to XmlOptions. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each method also has a twin that takes an XmlOptions argument. The no-options versions just pass "no options" explicitly. The cast adds nothing at runtime: a null is a null whatever its static type.

A cast on null only matters when the compiler needs it to choose between overloads that would otherwise both accept null in that position. That is the one thing to check before removing it. In each call here, the first two arguments already decide which loader method is meant. The source is typed as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second argument is a SchemaType. newInstance and newValidatingXMLInputStream also have fixed leading argument types. As far as I know, the loader has no second three-argument overload with the same leading types whose third parameter is some other reference type. If that holds, a bare null resolves to the same method the cast selected. I will let the compiler confirm it rather than rely on memory. An ambiguity would show up as a compile error, not as a silent change of behaviour.

I could keep the casts and suppress the inspection with an annotation or IDE setting, but that leaves the noise in place and hides a warning that is simply correct. I could also redirect the no-options methods to call their XmlOptions siblings with null. That adds an extra hop, and the sibling bodies still need a look to be sure they do exactly the same thing. The smallest change is to delete the cast in place: the target method, argument order and return casts to ControlsDocument or ControlsDocument.Controls stay as they are.

The same pattern appears in the sibling factories: ControlElementType, ControlElementDocument, PlateIdDocument and probably other schema types in the same package. I will apply the same edit across all of them so the files stay consistent and the inspection is cleared everywhere, not just in one file. PlateIdDocument is formatted differently, with spaces inside parentheses and fully qualified java.io and java.net types. I will keep that formatting and only drop the cast. The XmlOptions import stays in each file, because the overloads that take options still use it.

The edge cases are limited to overload resolution. For example, the Reader overload must not be confused with the InputStream one. That cannot happen, because the first argument is a typed parameter of the enclosing method, not a literal. The XMLInputStream-based parse and newValidatingXMLInputStream still declare XMLStreamException. Their throws clauses and signatures do not change, so callers are unaffected.

A test should confirm that the no-options entry points still reach the same loader paths. Parsing a small controls document from a String through ControlsDocument.Factory.parse should yield a non-null document of the expected type. ControlsDocument.Controls.Factory.newInstance() should return an empty instance. It would also help to check one stream-based overload, such as InputStream or Reader, so that at least one non-String path is covered. Beyond that, a clean compile of the whole module is the main check, since any ambiguity introduced by the bare null would fail there.